The generated binding classes call the default-component hook through an opaque name, `f_2.g()`. Nobody reading them can tell what that call does. Make the binding inflate methods, starting with InfeedAdCol3Binding, use the standard, readable data-binding API names. This keeps the bindings maintainable and consistent across the module.

Today InfeedAdCol3Binding's three-argument `inflate` calls `f_2.g()`, discards the result, and then delegates to the deprecated four-argument overload with a null component. The name `f_2` and its method `g` are unclear. The call is the data-binding default-component lookup, so it should read as `DataBindingUtil.getDefaultComponent()` with the matching import. I keep the call rather than dropping it, because it is made only for its side effect and other bindings follow the same pattern. Removing it here alone would make this class behave differently from the others. This class already extends `ViewDataBinding`, so only the import and the one call need to change.

The sibling bindings need the same rename. Some also need `h_2` changed to `ViewDataBinding` and `R$layout` changed to `R.layout`, and their doc comments that mention `f_2.g()` need updating. A test should show that `inflate` still returns the right binding type for its layout with a null component.